Sharing has three rough edges. If a share has no URL, no image and no text, the loading dialog opens and stays on screen because no share starts and no callback comes back to close it. Sina Weibo descriptions show the literal word "null" when the title or content is missing. A failed share with no stat prefix records event names that begin with "null". Each of these should behave cleanly.

In doShare the loadingDialog is shown before the content is checked. The code then tries the URL branch, then image, then text. If all three are empty, none runs, so no ShareAction is created and no UMShareListener callback can close the dialog. The fix belongs on that fall-through path: a final else that dismisses the dialog when it exists. I could instead move the show() call below the checks, but then it would have to be repeated in every branch. The existing comment already notes that the dialog is shown first, so I keep that order and only update the comment.

For SINA, the description is built by concatenating shareTitle and shareContent, and Java turns a null operand into "null". I treat each null as an empty string inline. Other platforms still pass shareContent directly.

In onError, statPrefix is concatenated into the EventTracker event IDs, and a null there produces a "null…" prefix. I default it to "" before the platform checks. This changes the field itself, which should be harmless, though the other callbacks that use statPrefix probably need a look for the same problem.

Tests should cover:
- an all-empty share dismisses the dialog and starts no share;
- a SINA share with a null title or null content has a description without "null";
- onError with a null statPrefix tracks plain event IDs.